Several Function0 helpers type their state-flow locals as kotlinx.coroutines' internal StateFlowImpl class instead of the public MutableStateFlow interface. That ties them to a library implementation detail. They should depend only on the public API, with their update behaviour unchanged.

In MultiActionFunction, case 0 casts target to ActivityChargingSummaryViewModel and reads its uiStateFlow into a local typed as StateFlowImpl. It then loops, reading getValue() and retrying until the swap succeeds. StateFlowImpl is kotlinx.coroutines' internal implementation, so naming it couples this code to a class the library can rename or hide. The loop only needs getValue and compareAndSet, and both are on MutableStateFlow. The fix is to declare the local as MutableStateFlow and import that interface instead of StateFlowImpl. I keep the local's name so the loop body stays untouched. Casting to the implementation would be the wrong way round.

This only type-checks if uiStateFlow is itself declared as MutableStateFlow or a subtype, which I still need to check. The same swap is needed in the other helpers that read a flow into a StateFlowImpl local, such as ViewModelActionRunner2, TimerStateUpdater and CreditsStateUpdater. A test should pin down that case 0 still swaps the value atomically and returns Unit.